When share permissions are granted, the share screen's permission callback still carries a fallback that calls shareMedia for request codes this screen never asks for. It is confusing and could share to a stale platform. Only the annotated permission-granted method should start the share.

Today onPermissionsGranted in BaseShareActivity returns early for SHARE_PERM. For any other code it calls shareMedia and shows permissions_share_error if that throws. As far as I can tell, SHARE_PERM is the only code this activity requests, so that branch never runs. I still want to confirm that nothing else here requests a different code. The method's comment says media still holds the platform chosen before the request, which invites someone to rely on it. I could keep it as a defensive fallback, but a fallback that shares to whatever media happens to hold is worse than doing nothing. So I am leaving the override empty and pointing its comment at startShareByPermissions, the @AfterPermissionGranted method.

The same fallback lives in BaseShareFragment, and it needs the same cleanup. BaseShareNewFragment has it too. There the fallback should go, but the SHARE_PERM case must still call closeWritePermissionDialog. A test should check that granting SHARE_PERM starts exactly one share through startShareByPermissions, and that onPermissionsGranted with any other code does not share.